On the transfer detail screen, bus legs sometimes show the wrong stops, and the screen can crash. Entrance and exit names always lose their last character, even when they do not end in "站", so a real stop name is cut short and no longer matches the line's stations. If the line data has fewer stations than the leg's pass count implies, the stop list reads past the end and crashes. A route with several bus legs also leaves every line search except the last one un-released when the screen closes. Stop names should match, nothing should crash, and every search should be released.

For each bus step, the detail builder saves the entrance and exit titles in maps keyed by the vehicle uid. It always cuts off the last character, on the assumption that every title ends in "站". onGetBusLineResult then matches stations against that text and against the text plus "站". When a title has no such suffix, cutting it breaks the match. So I only strip the last character when the title really ends with "站" and otherwise store the title unchanged. Both match forms still work for suffixed titles, and unsuffixed ones now match exactly.

When there is exactly one start match, the leg's stops are taken by index from startList.get(0) and passNumMap.get(uid). The comment gives an example: entrance at index 2 with a pass count of 4 gives subList(3, 6). That call throws if the line's station list is shorter than the pass count expects, which can happen when the search returns a line that differs from the planned one. I only take this branch when startList.get(0) plus the pass count is at most stations.size(). Otherwise the code falls through to whatever handling already follows. I still need to check that this fallback copes with a single match sensibly.

Every bus step creates a new BusLineSearch and writes it over mBusLineSearch, so onDestroy only destroys the last one. I keep each instance in a list as it is created. In onDestroy I destroy every instance in the list that is not the current mBusLineSearch, then destroy mBusLineSearch through the existing null-checked call, so no instance is destroyed twice. I could remove the field and loop over the list alone, but the field is set in the step loop and read again in onDestroy. Leaving it in place keeps the change small, and any other use of it still needs a look. If a route has no bus steps, the list is empty and mBusLineSearch stays null, so onDestroy does nothing extra.

Tests should cover three things. Titles with and without "站" should produce the expected stored names. A single start match whose index plus pass count is larger than the station count must not throw. Closing a route with several bus legs must call destroy exactly once on each search.